The date conversion helper in FixturesFragment uses unclear local names: a leading-underscore parameter and a variable called "randomDate" that holds the parsed fixture time. Rename them so they say what they hold. The code is easier to read, and behaviour stays exactly the same.

convertUTCToLocal takes a string named _date and parses it with a "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern set to the "MST" time zone. It then formats the result in the device's default zone as "MM/dd/yyyy   -   HH:mm". The parsed value sits in randomDate, which is misleading because nothing about it is random. The underscore prefix on the parameter also doesn't fit normal Java naming. I'll rename the parameter to utcDate, since that is what the method name says it receives, and the local to plain date.

This is only a rename inside one method. Both names are local to it, so callers don't change. I'm deliberately leaving the logic alone, including the "MST" zone even though the method name says UTC. That mismatch probably deserves its own look rather than being slipped into a cleanup. No new test is needed. Any existing check on the output should still pass unchanged.